The video player activity is hard to read. Parameters are named `i`, `j` and `b`, the fullscreen window flag is passed as the bare number 1024, the frame-extraction option for screenshots is the bare number 3, and `formatSpeed` wraps its argument in a chain of casts that does nothing. The player tests are also named after internal job numbers rather than what they check. I want the activity and its tests to say what they mean, with no change in behaviour, so that the next person can follow the code without looking up constants or guessing what a parameter holds.

This is a readability pass over the player activity, and I am changing no behaviour. Several methods take parameters named `i`, `j` or `b`: `onPlayerVisibilityChanged`, both seek bar `onProgressChanged` listeners and `onActivityResult`. The comments next to them already speak of "fromUser" and of the visibility value, so the names lag behind the prose. I am renaming them to `visibility`, `progress`, `fromUser`, `requestCode`, `resultCode` and `data`. These follow the framework's own names for these callbacks, which is what a reader expects.

Next are the magic numbers. `getWindow().setFlags(1024, 1024)` needs a comment to explain that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the constant for both value and mask removes the need to say so, and I am shortening the comment to the part that still carries information: passing it as the mask means only that bit changes. In the screenshot path, `getFrameAtTime(..., 3)` becomes `MediaMetadataRetriever.OPTION_CLOSEST`, which has the value 3. That makes explicit that the exact frame at the current position is wanted, not a nearby sync frame. I still need to check that `WindowManager` is imported in this file. The retriever class is already in use there, so it needs nothing new.

`formatSpeed` takes a float, casts it to float, then to double, then back to float, and passes that to `String.format`. Each cast round-trips exactly, so the value the formatter gets is the one that came in. Passing `speed` directly gives the same boxed Float and the same "%.2fx" output under `Locale.US`. The doc comment's examples, 1.25f as "1.25x" and 0.5f as "0.50x", stay true. I considered leaving a single `(double)` cast in case the formatter rounds floats and doubles differently. The old code ended on a float anyway, so dropping the chain cannot change what reaches the formatter.

There is little room for edge cases because nothing semantic moves. The only ways to break this are a typo in a renamed identifier, which the compiler catches, or choosing a constant whose value differs from the literal. `FLAG_FULLSCREEN` is 1024 and `OPTION_CLOSEST` is 3, so neither does. The `onActivityResult` comment explains why the grant is read from `Settings.canDrawOverlays` rather than from the result code, and that still holds. The renamed `resultCode` makes it clearer that it is deliberately ignored.

Alongside this, the player tests lose their `jobNN_` prefixes and the class comment drops its "Jobs 11-16" reference. The test names then describe what each test covers, in the same spirit as the rest of the change. These are pure renames, so the assertions stay as they are.

The existing tests are what pin this down. The brightness and volume test drives the drag gestures and checks the screen brightness, which exercises the `fromUser` guard. The screenshot test registers a frame at the player's exact position in microseconds, which exercises the position conversion, though Robolectric's shadow retriever ignores the option argument, so the match does not depend on the closest-frame option. The popup test sends a cancelled result back after the overlay settings screen, which exercises the request code comparison. If all of them pass unchanged after the renames, the refactor has kept its behaviour. A direct check that `formatSpeed` returns "1.25x" and "0.50x" would be a cheap addition, if nothing already covers it.